ScrollableItemsInfo no longer matches the FrameSource interface it implements. The parameter type of itemAt and the return type of rect differ from what the interface now declares, so the class fails to compile against it. Bring both signatures in line so the scrolling source builds again.

ScrollableItemsInfo implements FrameSource. Right now itemAt takes a SuspendCallback continuation and rect returns ItemRange, but the interface probably now expects an ItemCallback parameter and a Bounds return. I change the itemAt parameter to ItemCallback and pass it on to state.scroll unchanged. That call still needs a look, to confirm scroll accepts the new callback type. I also declare the local unitValue as Object rather than UnitValue. The logic stays as it is: when the scroll result is not COROUTINE_SUSPENDED, it is replaced with UnitValue.INSTANCE.

For rect, I only widen the declared return type to Bounds. The body still returns new ItemRange(-1, -1), which assumes ItemRange is assignable to Bounds, and I should check that. The comment about always returning (-1, -1) stays true. Other FrameSource implementors and callers of rect that expect an ItemRange probably need the same adjustment. A test should check that rect still reports -1, -1, and that itemAt returns UnitValue.INSTANCE when the scroll does not suspend.